The shared toolbar view, CommonHeaderToolbar, still imports its resources and binding class from the reward-progress library. That ties a common UI component to an unrelated module. Its click listener also cannot be assigned from outside, so callers cannot react to toolbar clicks. The toolbar should build against the app and common-resource modules, and host screens should be able to attach a listener.

At present CommonHeaderToolbar takes R, and through it R.styleable.CommonHeaderToolbar, from app.reward.progress.lib. It takes ToolbarBinding from that library's databinding package. Yet it inflates LayoutIds.libcommon_view_toolbar from cn.wpandroideb.lictsalloy.vs. I'll point R at cn.wpandroideb.lictsalloy.vs.R and ToolbarBinding at app.common.lib.res.databinding, so the binding and styleable come from the modules that are supposed to own them. I still need to check that the styleable and the toolbar layout really produce those classes in those packages.

toolbarListener is a private lateinit. Nothing outside can set it, and reading it before assignment throws. I'll make it an internal nullable var that defaults to null. That keeps it visible inside the module without making it public, and an unset listener becomes a no-op rather than a crash. Every call site then has to use safe calls. A test should confirm that clicks with no listener set don't throw, and that a listener that is set receives the back and right clicks.